ItemConfigApplier no longer builds against the image listener API. It calls `load` when an item has an icon or arrow URL, but the listener's loading method is `loadImage`. Remote icon and arrow images should load through the listener again.

ItemConfigApplier checks whether an icon or arrow URL is set and whether an image listener is attached. If so, it makes the matching ImageView visible and hands the view and URL to the listener's `load` method. Otherwise it falls back to a resource ID, and failing both it hides the view. The listener type probably now declares `loadImage(ImageView, String)` and not `load`. That would mean both call sites point at a method that is no longer there. Since no other file is changing, I match the caller to the interface rather than rename the interface back. Renaming it would break every app that already implements `loadImage`.

Only the method name changes. The arguments, the visibility handling and the fallback order all stay as they are. The icon path and the arrow path both need the fix. I should still search the project for any other callers of the old name. A useful test sets a URL and a mock listener for both icon and arrow, then verifies that `loadImage` receives the right view and URL and that the view becomes visible.